The test for looking up bundling targets in SoftwareInventoryJobsTest asks the target-bundles controller about product inventory item 66 and expects "WebSphere 9.0". The test fixtures no longer put the relevant instance at that id. The test should use the right id so it again checks real bundling lookups.

The test `looksUpBundlingTargets` calls `ContainerResourceController.SWINVENTORY_TARGET_BUNDLES_OF_INSTANCES_CONTROLLER` with `productInventoryId` set to "66". It then checks that the product names returned join to "WebSphere 9.0". The fixture data this test loads probably moved or renumbered the inventory instance that can be bundled into WebSphere 9.0. As a result, 66 no longer points to the instance the assertion is about. The instance that now carries that role is probably id 61, and I still need to confirm that in the seed data.

I could change the expected string to whatever 66 now returns. But that would make the test agree with data it was never meant to cover. Pointing the parameter at 61 keeps the assertion about WebSphere 9.0 and keeps the intent of the test. The controller code itself does not need to change.

The rest of the test stays as it is. It inserts rows into `sam.temp_bundle_ids` and expects "DB2 11.5, WebSphere 9.0" for session 9. Those rows use item ids 41 and 43, not the product inventory id. I should still check that nothing else in this class or its fixtures refers to 66 with the old meaning.